The restart lambda for ScreenContent still types its modifier field and constructor parameter as the project's own ComposeModifier, not Compose's Modifier. Callers that already work with Modifier cannot hand their values straight through. It should accept and store a real Modifier, consistent with the other restart lambdas.

Right now ScreenContentLambda9 keeps every argument of ScreenContent so the call can be replayed. The $modifier field and the matching constructor parameter are declared as ComposeModifier, while the other parameters go through unchanged. The codebase is moving to androidx.compose.ui.Modifier. ModeSwitchLambda, ContinuationTask and OptionRowItem are being switched to Modifier in the same pass, so this class would be the odd one out and probably would not compile against its callers once they pass Modifier.

The fix is narrow. I retype the field and the constructor parameter to Modifier and add imports for Modifier, Function0 and Lambda, so the class resolves them explicitly instead of relying on same-package names. Everything else stays as it is: the field order, the $$changed and $$default masks, and the other captured types. Keeping a ComposeModifier adapter would only preserve the mismatch.

Some things still need a look. The code that constructs this lambda must now pass a Modifier, and the ScreenContent signature it replays should match. A test should check that the stored $modifier is the exact instance passed in.